When an order's cart holds more than one cart item for the same inventory item, refreshing inventory data updates only the first of those entries. The others keep stale inventory information, so every cart line for that item should receive the fresh inventory item.

Right now `updateItemOfCartItem` streams over `cartItems`, filters for entries whose `getItem()` is non-null and whose id equals the inventory item's id, then takes `findFirst()`. Only that one cart item gets `setInventoryItem`. If the same product shows up in two or more cart lines, which probably happens when an item is added separately with different options, the later duplicates never get the new inventory data.

I'll collect every match into a list and call `setInventoryItem` on each one. The method still returns an Observable of a single `CartItem`, and callers may rely on that, so I keep emitting the first match, or null when there is none. That leaves the observable's contract exactly as it is today. Emitting all matches instead would change what downstream consumers receive, and those consumers still need a look before that could be done safely. The null-item guard stays in the filter. A test should build a cart with two entries sharing an item id, run the update, and assert that both hold the new inventory item. It should also cover the no-match case so that path still emits null.